The error-question review screen misbehaves on several edge cases. When the exam info request returns nothing, the screen never updates and stays empty. Next-question navigation uses the wrong list to detect the last question. When the mark info loads with no questions, or after the user has left the screen, the presenter crashes. It should handle all of these cleanly.

Today, when `getStuExamInfo` succeeds with a null result, `onSuccess` does nothing, so the view is never told to refresh. The old comment even says so. Other paths that lack data end in `refreshAnswers`, so I'll call that too when the view is still attached. In `nextQuestion`, the bound compares `index` against `errorQuestions.size() - 1`, but the questions are shown in paper order through `questionIds`. If the two lists differ in length, the user either can't reach the last question or indexes past it. Comparing against `questionIds` matches what `showQuestion` walks. That is an inference on my part, and I still need to check `showQuestion` to confirm it.

In the mark-info callback, `onSuccess` calls `showQuestion(0)` even when `questionIds` is empty, which probably throws. Both callbacks also dereference `getView()` even though this is a `WeakViewPresenter` and the view may already be gone. I'll return early if the view is null, skip `showQuestion` when there are no ids, and still call `clearAnswers`. I'll also guard `onError` the same way.

Tests should pin down several cases. A null exam info should trigger `refreshAnswers`. `nextQuestion` should stop at the last `questionIds` entry and show the hint. An empty id list should not crash. A detached view in either callback should not throw.